The IME service and other Android components are written against the newer Kodein names (DI, DIAware, closestDI, org.kodein.di.instance), but the project is meant to use the older Kodein API. All components should consistently use that API so injection keeps working.

Today MirrorIME extends LifecycleLatinIME and implements DIAware. It overrides `di` with closestDI, passing a lambda that returns contextThemeWrapper, so dependencies come from the themed wrapper and not the bare service. Its members are pulled in through org.kodein.di.instance. The other components (fragments, views, view models, the content provider, the export use case) use the same newer names, so the move has to cover all of them together. A partial switch would leave the two APIs mixed in one build.

In MirrorIME I switch to KodeinAware and override `kodein` with closestKodein, keeping the same contextThemeWrapper lambda. That way the resolution context stays as it is. instance now comes from org.kodein.di.generic. Renaming the property means any use of `di` in this class, for example passing it to a factory, probably has to become `kodein`; I still need to check for that. A test or manual check should confirm the IME still resolves its dependencies from the themed context when the input view is created.